The Exit menu item does nothing at the moment: choosing it neither closes the application nor asks about unsaved changes. It should run the same exit flow as closing the main window, which offers to save pending changes, unlocks the system and quits. If the user cancels, the menu item must become usable again.

Right now ActionExitApplication is a stub. Its constructor passes a null component to BaseAction rather than the JMenuItem it receives, so the action has no handle on its source. actionPerformed and handleEvent are both empty. The class comment already says where the real behaviour lives: the whole exit dialogue sits in MgmtSysMain.getMainFrame().dispose(). That covers the Save / Don't save / Cancel question from ActionCloseConfigEditorPopUp, the unlock and the exit. I won't rebuild that sequence inside the action. Calling dispose() keeps the menu path and the window-close path on a single piece of code.

So the constructor passes the real source to super, and actionPerformed calls dispose() and then actionDone(). I expect BaseAction disables the source while the action is running and actionDone() enables it again, but that still needs checking. If the user picks Cancel, dispose() returns, and the item has to be clickable again. handleEvent needs nothing. A test should pin down three things: that Cancel leaves the frame open with the item enabled, that Don't save exits without saving, and that Save saves before exiting.